The service that re-schedules payment schedule bills still uses hard-coded literals in several places: the settlement type codes "2", "5", "6" and "7" that mark a draft-type settlement, and the draft payment method strings "draftpay" and "draftbook". The same concepts already exist as shared enums that other parts of this service use. If those definitions ever change, the literals drift silently and bills get the wrong settlement or payment method. Please make the service refer to the shared definitions throughout and tidy the small redundant constructs nearby. Behaviour must stay exactly the same.

In this re-scheduling service, some checks already go through SettleMentTypeEnum. The batch-number loop compares the draft settlement type against CHECK, BUSINESS and BANK, and probably one more case. But the clone logic decides draft versus normal settlement with a literal list of "2", "5", "6", "7". The draft payment method is set to the literal "draftpay" on the clone and compared against "draftbook" when building lock info. So one concept is spelled two ways in the same class. That is the real problem: the literals only agree with the enums by coincidence of today's values.

My fix is to build the draft-type list from SettleMentTypeEnum.CHECK, BUSINESS, BANK and CREDIT, matching the comment that codes 2, 5, 6 and 7 go to draftsettletype. For the payment method I'll use DraftPayTypeEnum.DRAFTPAY and DRAFTBOOK from kd.tmc.psd.common.enums. I could add private constants in this class instead, but that creates a third spelling. It would also be no better placed than the shared enums when values change.

Before I rely on this, I still need to confirm the enum values. CHECK, BUSINESS, BANK and CREDIT should return exactly "2", "5", "6" and "7" in some order. DRAFTPAY and DRAFTBOOK should return "draftpay" and "draftbook". If any getValue differs, this stops being a pure refactor and changes which clones get draftsettletype versus settletype, or whether isDraftBook is true. I also need to check that DraftPayTypeEnum really lives in the package I import from. The comparisons keep the constant on the left of equals, so a null draftpaymethod still yields false, and contains on a null settlementtype still yields false.

While I'm here I'll drop two redundant constructs. The first is the explicit array in String.join: the varargs overload gives the same "draftsettletype.settlementtype" path. The second is the cast on getDynamicObject, which already returns a DynamicObject. Neither changes behaviour. Nothing else in the class needs to change, and since the enums are existing shared types, no other file should need edits.

A test should pin the behaviour down at the boundaries. A source schedule whose applysettletype has each of the four draft codes should produce a clone with draftsettletype set and settletype null. A non-draft code should go the other way. The clone's draftpaymethod should equal the draft-pay value. A bill whose draftpaymethod is the draft-book value should be treated as draft book, while any other value, including null, should not. If I run these against the enum values and the old literals, I'll know the substitution kept behaviour.